Several small faults in the result window need fixing. The Tab and Shift+Tab shortcuts that cycle through tabs do integer division by the tab count, so with no tabs they fail instead of doing nothing. The update check compares version strings character by character, so a release such as "10.0" is wrongly treated as older than "2.1" and no update notice appears. The scanner that reads the version response is never closed. In the language dropdown, entries that have a flag show only their text and never the flag icon. All four should behave as expected.

The next-tab action on contentPanel computes the next index as the selected index plus one, modulo getTabCount(). The previous-tab action adds the tab count before the modulo so the index never goes negative. Both divide by the tab count, so with zero tabs they throw an arithmetic exception. The smallest fix is to guard each setSelectedIndex call with a check that getTabCount() is greater than zero. With no tabs there is nothing to select, so doing nothing is right. The wrapping arithmetic stays as it is.

The update check takes the first token of the response and calls compareToIgnoreCase against "2.1". Lexical comparison breaks once a component has more than one digit: "10.0" sorts below "2.1". Rather than write my own split-and-compare, I'll use ModuleDescriptor.Version.parse, which is in the JDK and compares dotted components numerically. I need to check that the project targets Java 9 or later. Parsing can also throw IllegalArgumentException on odd input, so I should look at how the surrounding block handles exceptions. I'll close the scanner right after reading the token, since the rest of the block only needs the version string. A test should confirm that "2.2", "3.0" and "10.0" count as newer and "2.1" does not.

In the language list renderer, the branch for a non-null icon sets the text, tooltip and font but never calls setIcon. So the flag fetched from getFlag() is thrown away. Adding setIcon(icon) inside that branch fixes it. I should check how the else branch handles a missing icon, so that a recycled renderer does not keep a stale icon.

Alongside this, the settings window now applies the proxy host and port to the system properties in both cases. When no proxy is chosen, it clears them in the model too. That is separate from the work in this file.